The shared session data in AppConfig sits behind accessors called getLabelView, getInfoView and getHelpView, which say nothing about what they hold. The from-account list (FRMAC), the linked/delinked list and the scheme data should be reachable under names that describe their contents, so screens are easier to read and harder to misuse.

In this sync screen, the list builder reads the FRMAC array from AppConfig.getLabelView(). On a successful refresh, the response handler stores the new response with setLabelView before it reloads the ListView on the UI thread. Nothing about "label view" tells a reader that this is the from-account list. Other screens use the same store, among them the Aadhaar seeding, cheque book, statement, stop-cheque and FD screens. OperativeAcLink also keeps the linked/delinked list in the help view, which makes the confusion easy to run into.

I am renaming the accessors to say what they hold. The from-account accessors become getFromAccounts and setFromAccounts, and here I only swap the two call sites. Behaviour stays the same, including the HEAD row added before the accounts and the FRMAC key.

The rename has to reach every caller, and the tests too, so nothing still calls the old name. That means the login test's FRMAC check and the MySetup checks after delink and refresh. Those existing assertions already pin the behaviour: after a refresh, FRMAC must no longer contain the unlinked overdraft account.